The scaffold and the standalone top bar each draw their own copy of the same bar: the back button or a leading gap, the title slot with its test tag, and the container colour chosen by the bar style. Because the two copies are separate, any tweak to padding, sizing, colours or test tags has to be made twice, and the two bars can drift apart. I want both to render one shared bar so they always look and test the same. The existing public API for each should not change.

Right now `ZDTopBar` builds a `Row` that picks `colors.surface` for `ZDTopBarStyle.Sheet` and `colors.background` otherwise. It shows the navigation button when `onNavigationClick` is set, or else an 8.dp `Spacer`, then a weighted `Text` tagged "zd_top_bar_title", then the actions row. `ZDScaffold` re-creates nearly the same thing inline. Its `Row` has the style's height, the bar colour, 8.dp horizontal padding and the "zd_top_bar" tag. It uses an `ZDIconButton` back button with the top-bar defaults, then a weighted, tagged `Box` around a slot title that gets `LocalTextStyle` and `LocalContentColor`. The scaffold copy has no actions. The duplication is the problem.

The scaffold takes a composable title and the top bar takes a string. So I'll pull the row body into an internal composable, `ZDTopBarRow`, that takes a composable title slot. `ZDTopBar` wraps its string in a styled `Text`. `ZDScaffold` keeps its `CompositionLocalProvider` wrapper and passes an empty actions lambda and `onBack` as the navigation click. The weight, padding and title test tag move onto a `Box` around the slot. Keeping the string API and having the scaffold build a string isn't an option, because the scaffold title is arbitrary content. The scaffold's now-unused layout imports can go.

One thing to watch: in `ZDTopBar` the "zd_top_bar_title" tag now sits on a `Box`, not on the `Text` itself. Tests that read text through that tag probably need the unmerged tree or a check on a child node, so they need a look. The `Text` keeps ellipsis because the `Box` limits its width. Tests should pin down that both bars expose "zd_top_bar", "zd_top_bar_title" and "zd_top_bar_navigation" exactly when a back handler exists. They should also check the Sheet colour and that a long title still truncates to one line.